The feeds filter adapter works with untyped items and casts each one to a map entry of key and display value inside every callback. These unchecked casts hide type errors until runtime and clutter the code. The adapter should declare the filter item type once so that display, selection and click handling get correctly typed entries from the compiler.

FeedsFiltersAdapter extends SelectableFilterAdapter without a type argument, so getDisplayText, isItemSelected and onItemClick all take Any. Each one casts to Map.Entry<String, String>, and onItemClick does so when passing the item to selectionListener.onFilterClicked. The items always come from feedItems.entries, so the cast never really varies. It is just noise, and an unchecked one. The base adapter probably takes a type parameter now, since other files are being tightened in the same pass. I'll parameterise the superclass with Map.Entry<String, String> and change the three overrides to take that type. With that, the casts and the unchecked warnings go away.

Behaviour has to stay the same. isItemSelected still looks up the position in filteredItems, so during a search the first match shows as selected when selectedFilterKey is null. Otherwise it compares keys. I'll keep the local filter alias so that logic reads the same. Other subclasses of SelectableFilterAdapter probably need a type argument too, which still needs a check. A test should pin down the selection rule: with no key, the first item is selected. With a key set, only the matching entry is selected. It should also check that a click passes the exact entry to the listener.